Across the app, feature-flag checks are split: some classes import the flag helper from the old top-level `util` package, while others use the one under `app.util`. The transfer-balance presenter still uses the legacy helper to decide the gift card provider. All flag lookups should go through the single app-level flag helper, so behaviour is consistent and the old class can eventually be retired.

Today TransferBalancePresenter imports FeatureFlags from the legacy `util` package. It calls getGiftCardProvider().getGiftCardServiceProvider() and compares the result to "SVS" with equalsIgnoreCase. When the provider is SVS, the USD and CAD totals must each be at most 500, or acceptable becomes false. The same legacy import is used by BellaDexIntroPresenter, GetPaymentMethodsInteraction and AddCreditCardFragment. Other classes reference `app.util.FeatureFlags`. Moving everything to `app.util.FeatureFlags2` gives one source. I'm not changing any logic, only the import and the call site, so the SVS check and the 500 limits stay exactly as they are.

Before I switch, I need to confirm that FeatureFlags2 exposes getGiftCardProvider(). It also has to return an object with the same getGiftCardServiceProvider() value, probably backed by the same LaunchDarkly data. Otherwise the SVS branch could silently change. A test should check two things with the provider set to "SVS". A USD or CAD total just above 500 must be rejected, and a total of exactly 500 in each currency must still be accepted.